When the caster invites a picked attendee to speak and the phone turns just as the invite is sent, the invite-speakers picker comes back on the rebuilt screen instead of closing. It still offers another invite, and the "new speakers added" message never appears. After a rotation the invite should finish the same way it does without one: the picker closes, the attendee becomes a speaker, and the confirmation toast shows.

The invite fragment lives inside FullScreenContainerDialog. When the primary right button is tapped, the invite call is sent and, on success, the dialog should dismiss and a plural toast should show. If the activity is recreated while that call is in flight, the picker is restored by the fragment manager. The success handling probably still points at the old, destroyed dialog or view, or it simply never runs on the new instance. So the restored picker stays up and the toast is lost. The same pattern seems to appear in other popups: the space join, the conversation composer send, the event guest message, post composing and event delete. The fix probably needs a shared way for a finished action's result to reach whichever instance is alive. Patching this fragment alone would likely leave those other popups broken the same way, but that still needs a look.

The test should go live with attendee 3 from the main screen's popup path, pick Cleo Turner, and tap invite. It should wait for the API calls, then recreate the controller. Then it should assert three things. First, FullScreenContainerDialog.getInstance() becomes null. Second, the broadcast's speakers on the server are [3], so the invite went through exactly once. Third, the latest toast reads "Plurals notification new speakers added".